The "sent" tab of the private red packet history screen does not page. Scrolling down either triggers load-more on the wrong list or, when it does fire, just reloads the first 30 packets and replaces what is shown, so older sent packets can never be reached. The "end" state only appears when the total fits in one page. In the same list, the lucky-draw (拼手气) packet rows are meant to show an icon beside the title, but it never appears. Users should be able to scroll through the full sent history and see the icon.

Right now the load-more listener for mSendAdapter is attached to mGrabListView instead of mSendListView. That ties load-more for the send list to the wrong RecyclerView. When requestSendData does run, it always asks userPacketsActionUserSend for offset 0 and a page of 30. The response handler then clears mSendItems unconditionally before adding the results, so every load-more replaces the list with the same first page. Because of that, the check `sendCount.getCount() <= mSendItems.size()` can only call loadMoreEnd when the server's count fits in one page.

The fix is to attach the listener to mSendListView and to compute the offset: 0 on refresh, mSendItems.size() otherwise. The unconditional clear goes. The clear inside the refresh branch, next to the header setup, stays, so a refresh still starts fresh and a load-more appends. With appending, the existing count comparison works as intended and ends loading once everything has arrived. I'm using the current list size as the offset rather than keeping a page counter. It needs no extra state and cannot drift from what is actually displayed. An edge case: if items are added on the server between pages, size-based offsets may shift. That is acceptable here.

The icon is missing because setCompoundDrawables draws nothing unless the drawable has bounds, and none are set. setCompoundDrawablesWithIntrinsicBounds fixes that. RedPacketHistoryActivity has the same three problems and needs the same treatment. A test should check that a second load requests offset 30 and that the list grows to 60 items, and that loadMoreEnd fires once the count is reached.